Our `distinctUntilChangedBy` helper for flows drops repeats by a selected key but still emits the whole value. Callers then have to extract that key again themselves. It should emit the selected part itself, only when it changes, in line with `selectDistinct` right below it.

Today `distinctUntilChangedBy(selector)` calls `distinctUntilChanged` with a comparator that applies `selector` to the old and new values. It returns `Flow<T>`, so downstream code receives full values and must apply the selector a second time. I want it to return `Flow<K>` by mapping through `selector` and then calling the plain `distinctUntilChanged()`. The behaviour stays simple: the first key is always emitted, and after that only keys that differ by `==` from the previous one. I considered routing it through the neighbouring `selectDistinct`, but that adds an `ignoreDistinct` switch that isn't needed here. A direct map-then-distinct is clearer, and a short doc comment states the new contract.

Changing the return type breaks every existing caller that expects `T`, so I need to check each call site, and the compiler will flag them. I also want to confirm which of our helper and the kotlinx.coroutines function of the same name each call site actually resolves to, because the two now return different types. A test should pin down that a sequence such as values with keys a, a, b, a emits the keys a, b, a, and not the original objects.